In the mix landing list, cards are supposed to fade and slide up as each one lands, but they just pop in with no motion. The comment promises the entrance effect, yet nothing plays when a song is revealed. Each newly landed card should animate in once as it appears. Cards already on screen should not re-run the animation or lose their place when later songs drip in. The drip-in reveal is the point of this screen, so it matters.

Today `MixLanding` wraps each revealed track in `AnimatedVisibility(visible = true, ...)`. Because visibility is true from the first composition, there is never a hidden-to-visible transition, so the `fadeIn() + slideInVertically { it / 2 }` enter spec never runs. A card just appears. To get an entrance, the visibility state has to begin as false and then switch to true. I'll remember a `MutableTransitionState(false)` whose `targetState` is set to true right away, and pass it through `visibleState`. The first frame then starts hidden and animates to visible. I prefer this over flipping a remembered boolean in a `LaunchedEffect`. That way would compose one frame with the card fully absent and then recompose, which is more moving parts for the same result.

The remembered state has to follow the track, not its position in the loop. The list grows as songs land, and `take(maxShown)` limits it, so without identity a new card could inherit an earlier card's already-finished state, or a shifting list could mix states up. Wrapping each iteration in `key(track.id)` ties the transition state to the song. Only new ids start hidden. Existing cards keep their finished state and don't replay. The `peek` logic and the overflow count stay as they are. A test should check that a newly landed card runs through its enter transition and that an already-shown card isn't re-animated when the next song arrives.